The upload task still reads upload items through the old accessor names (local path, server name, target directory, source). Upload entities now expose the `UploadItem` fields instead: `path`, `fileName`, `targetPath`, `cloudType` and `overwrite`. Uploads need to read those fields so they reach the right NAS folder under the right name, and EzSync items need to be routed to multipart upload. The plain multipart upload also has a separate bug. It sends the file name as the overwrite parameter, so the NAS gets a name where it expects its choice code ("0" skip, "1" overwrite…). It should send the item's overwrite code.

Today `FileUploadTask2` reads the queued item through `localPath()`, `source()`, `targetDirectory()` and `serverName()`. It opens an asset file descriptor from the local path. A path starting with "content" is used as a URI, and anything else becomes a file URI. If the source is "EZSYNC", it always uploads as multipart. Otherwise it goes through the normal path. That path can first check whether the target file exists when overwrite is "0" and the server version passes `isVersionNewer("5.1.1.A000", version)`. It falls back to `uploadFileInfo` on an exception, and it has an image path that builds a summary upload.

The entity now implements `UploadItem`, whose accessors are `fileName()`, `path()`, `targetPath()`, `fileModifyTime()`, `overwrite()`, `hostId()`, `cloudType()` and `account()`. The old names no longer exist, so this file has to move to the new vocabulary. The mapping is one to one: the local path becomes `path()`, the NAS name becomes `fileName()`, the NAS folder becomes `targetPath()`, and the task type becomes `cloudType()`. The "EZSYNC" comparison stays a string equality against `cloudType()`. The download entity documents cloudType as the task-type column holding "EZSYNC". I expect the upload tables use it the same way, but I want to confirm that before trusting the routing.

Renaming also exposes a real bug in `uploadFileAsMultipart`. It passes `overwrite = uploadItem.serverName()`, which sends the file name in the overwrite query. The sibling calls (`uploadFileInfo`, `uploadSummary`) already pass `overwrite()`. `NasUploadApi` describes overwrite as the NAS's choice code, so I change this call to `overwrite()` rather than just renaming it. I could have kept a compatibility layer with the old method names on the entity. That would keep two sets of names alive and would hide exactly this kind of wrong-field read, so I update the call sites directly.

The existence check joins `targetPath()`, "/" and `fileName()`, so it has to use the new names consistently with the upload destination. Otherwise a skipped file could be checked in one folder and uploaded to another. In the image path, the local path goes in as the coroutine's file name and the item's `fileName()` as its content URI. I keep the same positions, but that argument pairing deserves its own look against `ImageUploadCoroutine`'s parameters.

For null handling, a null `path()` leaves the descriptor null. A null `fileName()` returns null from the multipart upload and from the image upload, and skips the `uploadFileInfo` fallback. These behaviours don't change. Beyond this file, every other implementer of the old interface and every caller of `localPath`, `serverName`, `targetDirectory` or `source` still needs checking. That includes the backup and share tables that the `UploadItem` doc says store items the same way.

A test should use a fake `UploadItem` with distinct values in every field. It should assert that the plain upload sends `overwrite()` as overwrite, `targetPath()` as destination and `fileName()` as the form key. It should check that a "EZSYNC" `cloudType()` forces multipart, and that with overwrite "0" on a new enough server the existence check uses the joined target path and file name.